When a quote update arrives without a fund currency code, the copied record's existing currency code gets wiped, so the currency shown for that item goes missing. Also, resetting a quote's price fields leaves the price amplitude stale. Both need to behave consistently.

In DataCopyHelper, the copy from sourceVq assigns currency_code straight from sourceVq.fundCurrencyCode. That field is probably nullable and often absent on partial quote pushes, so each such update overwrites a known currency with null. I'll make the assignment fall back to the current value with the Elvis operator, so only a non-null incoming code replaces it. I'm not applying that to the neighbouring fund fields like f_div_y or f_nav. Their null semantics may differ, and the reported loss is the currency. One consequence is that a genuinely cleared currency can no longer be cleared through this path.

Separately, the reset block sets post_low, price_rise and price_rise_rate to Double.NaN and sym_flag to -1, but price_amplitude is left alone. So a reset object can keep an old amplitude. I'll add price_amplitude = Double.NaN next to the others. Tests should check two things: a null fundCurrencyCode keeps the prior code while a non-null one replaces it, and after a reset price_amplitude is NaN.